The bitmap creator's `create` function now names its parameters `filePath`, `preferWidth` and `preferHeight`. This makes clear that the width and height are a preferred decode size, not exact dimensions. The photo bitmap processor still calls it with the old named arguments, so it no longer compiles. Its call sites need to follow the new names without changing behaviour.

The processor calls `bitmapCreator.create` in three places, always with named arguments. The two full-size decodes pass only `path`. The fallback for dimensions that fail `sizeValidator.isPhotoDimensionValid` passes `path`, `width = PREFER_IMAGE_WIDTH` and `height = PREFER_IMAGE_HEIGHT`. In Kotlin, renaming a parameter breaks every named call site, so each of these must move to `filePath`, `preferWidth` and `preferHeight`. I could switch to positional arguments and avoid the coupling. I prefer keeping named arguments: two adjacent integers are easy to swap silently, and the new names say more about intent.

Nothing else in these branches should change. A null bitmap still returns `Response.Error` with the same `NullPointerException` message. `getRotatedBitmap(path = path)` is a separate function and keeps its own parameter name. Unit tests that stub or verify `create` with named matchers probably need the same rename. They should pin three things: valid dimensions use a full-size decode, invalid ones request `PREFER_IMAGE_WIDTH` by `PREFER_IMAGE_HEIGHT`, and a null result yields an error.